The order panel's code uses names that mislead readers. Both section-loading methods take their target layout as a parameter called `vp`. The report upload builds a request named `waitForCompleteReq` and passes the uploaded file path in a parameter called `log`. The payment-voucher submission calls its request `waitForCheckReq`. These names look left over from other order states and hide what the values actually are. I want the names to say what each thing holds, including the matching javadoc. Behaviour must stay exactly the same. The goal is that the next person who edits report or payment submission isn't misled.

Right now `addPicSection` and `addReportSection` each inflate a layout, either `view_up_pic` or `view_up_report`, and add it to a `ViewGroup` passed in as `vp`. `vp` tells a reader nothing. The javadoc on `addReportSection` even has to explain it: "要添加此 布局的 viewGroup". I'll call it `container` and update that `@param` line to match, so the doc and the signature agree.

The submit methods are worse, because their names actively mislead. `submitReport(String orderId, String log)` copies `log` into the request's `path` field, so the parameter really is a path and calling it `log` is wrong. The request object inside is `waitForCompleteReq`, but it's an `OrderCommitReportDataReq` aimed at `ApiUrls.reportAddUrl`. It has nothing to do with a wait-for-complete state. `submitPayCertificate` has the same problem: an `OrderCommitPayCertificateReq` sent to `ApiUrls.offlinePayUrl` and named `waitForCheckReq`. My guess is those names come from the order states in which these actions run. That isn't what the objects are, and a reader skimming the request code could confuse one flow for another.

I'm choosing to rename the locals and parameters in place. I considered pulling the repeated request-building and loading-dialog pattern into a shared helper, since both methods show loading, call `HttpClient.getInstance().request`, and hide loading in `onSuccess`. That would change structure and risk changing behaviour in a pass that's only meant to improve readability. So: `log` becomes `path`, which matches the field it fills; `waitForCompleteReq` becomes `reportReq`; and `waitForCheckReq` becomes `certificateReq`. Field assignments, target URLs, the loading dialog type, and the callback bodies all stay the same.

All of these are parameters or locals, so nothing outside their own method can refer to them. Callers of `submitReport` and `submitPayCertificate` pass arguments by position, and Java doesn't expose parameter names at call sites. The public signatures of the two `add...Section` methods only change a parameter name, so their callers compile unchanged. Inside each method I have to catch every use, including the `vp.addView(view)` calls and the request being handed to `HttpClient`. Missing one would fail to compile rather than fail quietly. The same readability cleanup is happening in the lease service form, where TextWatcher parameters get their standard names and a comment is corrected to mention `onActionDone`. I'll keep this file to renames in the same spirit.

There's no new behaviour here to test. The useful checks are that the project compiles and that the existing report and payment-voucher flows still send the same `orderId`, `path`, `name`, `payPhotos` and `targetUrl` values. If there's a test that captures the request passed to `HttpClient`, it should keep passing unchanged, and that confirms this was purely a rename.